On the last word block (the 1000 screen and its sorted counterpart), marking a card as known is not wired up, unlike the other blocks. A known word should disappear from this block in both orders. The block's cursor should also be released when the screen closes.

Right now w1000's onCreate looks up and wires next and home but never touches R.id.know, so a tap on that button never reaches onClick. The cursor from db.get1000() is a final local there. That means nothing outside onCreate can step through it or close it, and it stays open after the activity goes away. I am giving w1000 a know field wired to this listener, the same way as the other buttons. I am also assigning the cursor to c instead of a local. I still need to check that a matching field exists and that onClick's know branch records the current row. I close c in onDestroy and not right after the first display, because the buttons keep moving through it while the screen is up. An empty result still assigns c, so closing it then is fine.

w1000S needs the same wiring and cleanup, and the other block screens get the same onDestroy. A test should set up a last block of two words. Pressing know in w1000 should make w1000S show a different first card. Pressing know again should leave "No title found" and two rows in Know().